The task classes that share the bank and inventory helpers refer to the same item tables and helpers under different, meaningless or misleading names. The run-energy item list and the equippable item list are called lookupTable10 and lookupTable13 here and something else elsewhere. The bank helper is named as if it withdrew noted items. The reporter's counter is named for logins. This makes it hard to tell which tasks use which items, and easy to wire a task to the wrong table. Every task should use one consistently named set of tables and helpers, with in-game behaviour unchanged.

This bank task does several things. It sips from the items in ConstantTables.lookupTable10 when run energy falls below constants[2]. When a bank holds constants[9], it withdraws from lookupTable10 and lookupTable13 through BankWalker.withdrawNoted. Before walking to the raw spot, and again in the later branch, it equips whatever from lookupTable13 is in the inventory but not worn. Near coinSpot it bumps RemoteReporter.pendingLogins, calls RemoteReporter.register with the Discord id, and then resets the counter. None of it is wrong in effect. The trouble is that the names say nothing, or say the wrong thing.

I think the cause is that each task grew its own names for shared data. DemonSlayerTask uses lookupTable16 for what looks like the same equippable list, and PorcineQuestBot calls it equippableItem and calls the run-energy list runEnergyItem. A reader cannot tell these are the same arrays without opening ConstantTables. I am settling on IDS_12625 and IDS_11980, names tied to the item ids the tables hold, so every task points at one definition. I am not adding per-task aliases, because aliases would keep the drift going. withdrawNoted also reads as if it withdraws noted items, but I believe it keeps trying to withdraw until one of the ids shows up, so it becomes withdrawUntilFound. The reporter's pendingLogins and register become pendingCount and report. These match what DemonSlayerTask already calls on its ProgressReporter, which is being folded into RemoteReporter.

The main risk is merging two tables that were not really the same. Before pointing this file's lookupTable13 and DemonSlayerTask's lookupTable16 at IDS_11980, I need to confirm they hold identical ids in the same order. Order probably matters, since Inventory.getFirst picks by table and the withdraw helper may stop at the first id it finds. The same check applies to lookupTable10 and runEnergyItem against IDS_12625. If any of them differ, the merge would quietly change which item gets sipped or equipped.

In this file the call arguments stay as they are. The constants indices are unchanged, including constants[3] and constants[1] as the withdraw counts, constants[16] and constants[37] as the interact actions, and constants[3] as the distance threshold. The reporter block keeps its order of increment, report, retries++ and reset to constants[0], still guarded by retries being below constants[1]. Only the identifiers move. The Equipment.contains check still runs against the same list as the inventory lookup, so a worn item is still not equipped twice.

The rename has to land everywhere at once or the build breaks. That means ConstantTables itself, BankWalker, and RemoteReporter, plus DemonSlayerTask, GoblinDiplomacyBanker, PorcineQuestBot and probably other tasks that still use the old names. Those files are also picking up related shared renames, such as BankEntry becoming Triplet, the interface method moving to isEnabled, and statusMessage. I should grep for lookupTable, withdrawNoted, pendingLogins and ProgressReporter afterwards to make sure nothing stale is left.

A test should pin down that IDS_12625 and IDS_11980 contain exactly the ids the old tables did, in the same order. It should check that withdrawUntilFound behaves as withdrawNoted did for the same ids and count. It should also confirm that one report call in the coin-spot branch raises pendingCount by constants[1] before it is reset to constants[0]. Beyond that, a clean build across all task classes is the real check for a rename like this.